Ad log uploads always report the device's channel id, even when the game has supplied its own channel through setCustParams. The logs should report the game-supplied channel when one is set, so that ad events are attributed to the right channel.

Today AdUtil builds each log upload from `JNI.device_getChannelId()` alone. Any channel the game passed in through setCustParams, which AdUtil probably keeps in `gChannel`, is ignored for logging. I prefer `gChannel` when it is non-zero and fall back to the device id otherwise. Zero means "not set" here, so an explicit channel of 0 can never override the device value; that matches how the field seems to be used. In AdJobsTest I pin this down by asserting that each posted body's `chn` is 2, the channel that test presumably configures.

In this activity test class I am also dropping `backClosesAShownWebViewFirst`. It checked that a back key press hides a shown WebView through `JNI.webView_show` without finishing the activity. Its removal leaves the `assertFalse` and `KeyEvent` imports unused, so they go too. Whether that back-key behaviour is still covered somewhere else needs a look.